The profile screen's pull-to-refresh code refers to the refresh library through names like `a.h`, `e.c_2`, `a(...)` and `c()`. Nobody can tell from reading it what is registered or what ends the spinner. The same holds for the other list screens, which should change together. The profile fragment should use the refresh library's readable public API (`OnRefreshListener`, `setOnRefreshListener`, `finishRefresh`) and the project's current helper names. Behaviour must not change: pulling down while logged out still shows "未登录", zeroes the balances and stops the spinner, and pulling down while logged in reloads the user info and balance.

Right now the fragment implements an interface called `c_2` and registers itself with `refreshLayout.a(this)` in `bindViews`. Its refresh callback is `a(h refreshlayout)`, and it ends the refresh with `refreshLayout.c()`. It is unclear what any of these single-letter names mean without digging into the library. Two paths call `c()`: the early return when `userIdObject` is empty, and the logged-out branch of the callback. The fragment also calls `ImageLoader.display` to clear the avatar.

I'm moving everything to the library's descriptive API. The listener becomes `OnRefreshListener`, the callback `onRefresh(RefreshLayout)`, registration `setOnRefreshListener`, and the end of a refresh `finishRefresh`. The other list fragments implement both the refresh and load-more listeners, so they need a cast to pick the right overload of `a`. With named setters the casts there only make the intent explicit. This fragment implements only the refresh listener, so a plain `setOnRefreshListener(this)` is enough. I'm not adding load-more here, because the screen has no paging.

The avatar-clearing call switches to `ImageLoader.loadImage`. This fits the wider helper rename, where `KeyboardUtils.hideSoftInput` becomes `hideKeyboard`. I still need to confirm that `ImageLoader` really exposes `loadImage` with the same `(context, view, url)` arguments before this compiles. I also need to check every other caller of `display` and of the old refresh names across the project, since the build only passes once all of them move together.

The edge case that matters is the spinner. Both logged-out paths must still finish the refresh, or the layout stays stuck in its refreshing state. In the logged-in branch, `loadUserInfo` and `loadBalance` presumably finish the refresh in their callbacks. I should check that those callbacks use `finishRefresh` too and don't still call an old name. `BaseApplication.getInstance().loadShopTypes()` stays after the if/else, so it runs either way. A test should pull to refresh while logged out and check four things: the name is empty, the phone shows "未登录", pay, cash coupon, integral and coupon read "¥ 0", "¥ 0", "0", "0", and the refresh is finished. Logged in, it should check that both loads fire.